The reader that builds `ReportField2MultiAnswer` objects from database rows no longer matches the reworked model. The model now keeps the local row id, the server id and the dirty timestamp under new property names, and its metadata is a mutable map. The reader must build these objects again, with each column landing in the right property.

Right now `ReportFieldMultiAnswerMapper` passes the cursor's row id as `id`, `externalId()` as `externalId`, and `dirty()` as `dirty`. After the model rework, the local row id belongs in `_id`, the server id in `id`, and the dirty value in `dirtyAt`. Keeping the old names fails to compile. Worse, a half-fixed version could quietly put the row id where the server id belongs, so I map each value by meaning, not by name. The sibling readers for report fields, sketches and signatures get the same renaming, and I keep them consistent.

Metadata is parsed twice. The first `jsonOrNull` call only tests for null, and there the element type can't be inferred, so I give `Map<String, MetaInfo>` explicitly. The second call's result is cast to `MutableMap`, because the property now takes a mutable map; the fallback is already `mutableMapOf()`. The `!!` still relies on the second parse matching the first. A test should check three cases: a null metadata column gives an empty map, valid metadata comes back with the right entries, and the row id and external id end up in `_id` and `id`.